The diff model code is cluttered with casts that do nothing. Around `Preconditions.checkNotNull` calls, arguments carry explicit `(int[])`, `(Lookup)` and `(Column[])` casts. In `sameContentsData`, the result of the source comparison sits in a variable named `sameCharset`, though it compares sources, not charsets, and it is followed by a temporary that is only returned. All of this makes the code harder to read and misleads anyone who reads the names. The wanted outcome is cleaner code that reads clearly and is named accurately, with exactly the same behaviour.

When building `SideContents` for the left and right sides and the merged `LineRanges`, the code wraps the nullable fields (`cellByLine`, `lineByCell`, `anchors`; only `anchors` for the merged ranges) in `Preconditions.checkNotNull` and then casts the result back to `int[]` or `Lookup`. `checkNotNull` is generic and returns its argument's type, so those casts do nothing beyond adding noise. The same pattern shows up in `ChangeColumnProvider`, where `columnsAt(index)` is cast to `Column[]`. That file gets the same treatment so the idiom is consistent.

Dropping the casts is the direct fix. Another option is to make the fields non-null up front and skip `checkNotNull` entirely. I don't want that here, because it would change where a null gets reported, and this is meant to be a readability cleanup. Keeping the `checkNotNull` calls keeps the fail-fast behaviour at the point of construction. I need to check that every `checkNotNull` in use is the generic overload, so that with the casts gone the static types still match the constructor parameters. If any of them resolved to an `Object`-returning variant, compilation would fail and show it. In the ternary in `ChangeColumnProvider`, one branch is `null`, so the expression type comes from the `checkNotNull` branch. That should still be `Column[]`.

In `sameContentsData`, `sameCharset` holds `Objects.equals(left.getSource(), right.getSource())`. That name is wrong, so I'll rename it to `sameSource`. The `sameSideState` local is returned immediately, so I'll inline it and return the conjunction of the left and right `sameSideState` checks directly. The early return on differing sources stays. The `&&` keeps its short-circuit order, so the right side is still only compared when the left sides match.

There are no behavioural edge cases, since nothing semantic changes. A test would not catch much new. Existing tests on content equality, covering equal sources with differing left or right side state, and differing sources, should keep passing. Construction should still throw when `anchors` or the cell/line maps are null.